The AppSet ID completion path in GenericWorker is hard to follow. It casts its state to a class called ki_2, reads an untyped field b and casts it to ah3 before it can report a cancellation or failure. It also wraps a successful result in a class called jr. Nothing in these names says what they hold. The types involved should have names that say what they are: the lookup state, its context and error reporter, and the timestamped ID result. Reporting should then read directly, so future changes to AppSet ID handling are less error-prone.

Today onComplete takes the Task<AppSetIdInfo>, casts primary to ki_2 and secondary to a Continuation. On success it wraps the result and the current elapsed-realtime duration in jr, inside hv0. On cancellation it reports through (appState.b as ah3).a and resumes with ev0 carrying INTERNAL_ERROR. On failure it reports the exception, or a fallback one, the same way and resumes with bv0. The cast on b is the real smell: the holder's field is untyped, so every caller has to know it is secretly an ah3.

I want to rename ki_2 to AppSetIdLookup and jr to TimedAppSetId. I also want to give the holder's fields meaningful names: reporter, typed so .a can be called without a cast, and context. A comment explaining the single-letter names would be simpler, but it would leave the cast in place and help no other call site. Typing the field is better. The control flow, the messages, the error code and the resume values must stay exactly the same. This is a naming change only.

Other code touches the same class. DispatchLambda's case 4 reads utils.a to call AppSet.getClient, and that has to become utils.context. Every other reference to ki_2, jr, or their old field names still needs a look before this compiles. Tests should pin down three things: success resumes with hv0 wrapping the ID and a timestamp; cancellation reports "AppSet Id task was cancelled" and resumes with ev0 INTERNAL_ERROR; failure reports the task's exception, or the fallback, and resumes with bv0.